In the push message list, recycled type-4 rows whose function number is neither 3 nor 2 keep showing the case or ad icon left by an earlier bind. Such rows should show the image the layout itself provides, so recycled rows never display a stale icon.

In the type-4 branch of the bind, the view holder looks up push_message_image and calls setImageResource only when getFunctionNumber() is 3 or 2. Any other number leaves the ImageView untouched. Because RecyclerView reuses holders, a view that once showed default_message_icon_case or default_message_icon_ad keeps that icon when it is later bound to a message with a different function number. The fix is an else branch that restores an image. I do not want to hard-code a resource id for it, because the default picture lives in the layout XML and may change there.

So on the first bind, while the view still holds its inflated drawable, I store that Drawable in the view's tag under the R.id.push_message_image key, and the else branch puts it back. The null check keeps the capture to binds that find the tag still null. If the layout has no drawable, the tag stays null and gets captured again on a later bind, possibly after the view already shows an icon. I should check the layout sets one. The Drawable import is needed. A test should bind one holder with function number 3, then with 5, and expect the layout's original drawable.